Request-building call sites each declare `RequstModel` with their own type argument: `Map<String, Object>` in some places, `LinkedHashMap<String, Object>` in others. That ties every caller to the model's type parameter. The declarations should be uniform and independent of it, so that reworking the model doesn't ripple through every screen. Request behaviour must not change.

In this activity, the save and remove handlers each build a parameter map. When `platform.getEntityType() == 1` they add `plateEntityId`. They then declare `RequstModel<Map<String, Object>>` around the key `menu_addition_save_addition_key` or `menu_addition_remove_addition_key`, set the net progress, and pass the model to `serviceUtils.doApiPost`. Other screens do the same but spell the argument as `LinkedHashMap<String, Object>`, and a few repeat it on the right-hand side instead of using the diamond. Those mismatched arguments are the coupling I want gone. Probably `doApiPost` or the model's parameter is being reworked.

I will declare the local variables as plain `RequstModel` and keep the diamond construction. I am not picking one shared type argument, because the callers genuinely pass different map types. The raw declaration may bring unchecked warnings. `setVersion` calls elsewhere still work on it.

The keys, the params, the `plateEntityId` condition and the progress flags stay the same. Every other caller needs the same edit.

A test should pin down that each request still carries its key and its params, including `plateEntityId` for entity type 1.